The media picker builds its Glide-style `RequestOptions` for the video, music and photo modes with calls named `h(...)` and `i(...)`. Those names say nothing about which one sets the loading placeholder and which one sets the error image. Please make these option chains readable, so that each mode plainly shows that its placeholder drawable is used both while a thumbnail loads and when loading fails. The loading and error behaviour itself should stay as it is for all three media types.

Today, in the media-type branch of the picker activity, each case builds a `RequestOptions` by chaining `h(drawable)`, `i(drawable)`, `e()` and `b()`. Video uses `mp_ic_placeholder_movie`, music uses `mp_ic_placeholder_music` and the fallback photo case uses `mp_ic_placeholder_photo`. That options object is handed to the media adapter and the folder adapter. Going by the comment and the way these options are used, `h` is probably the placeholder setter and `i` the error setter. The opaque names are the only problem.

I plan to call the descriptive methods, `placeholder(...)` and `error(...)`, in all three branches and keep the same drawable for each. I still need to check that `RequestOptions` in this project exposes `placeholder(int)` and `error(int)` and that they are the same methods `h` and `i` resolve to. If they are not, I would be changing behaviour. I will leave `e()` and `b()` alone. I can't say with confidence what they do, so renaming them would be a guess. They may be worth a look separately.

There is no logic change, so a behavioural test is limited. It should confirm that in each mode the options carry the type-specific drawable as both the placeholder and the error image. Any other callers of `h`/`i` on `RequestOptions` elsewhere probably deserve the same treatment, and that needs a search.